FileResource, the wrapper that hands a plain File to the image loader, implements an interface with unclear names instead of Glide's Resource contract. Because of that, Glide cannot treat it as a resource and the file-loading path does not line up with the real library. It should work as a proper Glide resource.

Right now FileResource implements switch__2 from b2, and its overrides are called new__4, do__5 and for__4. From their bodies, these are clearly the resource-class getter, the size reporter and the release hook. FileDecoder returns that same switch__2 type, so Glide probably cannot see either class as a real Resource. The fix is to implement com.bumptech.glide.load.engine.Resource and give the three overrides their contract names: getResourceClass, getSize and recycle. I keep each body as it is. getResourceClass still returns file.getClass(), so a File subclass reports its own class. getSize stays a fixed 1 whatever the file length. recycle stays a no-op, because nothing pooled is held.

FileDecoder has to move to ResourceDecoder and Options at the same time and return Resource from decode. Otherwise the two no longer match. The androidx.lifecycle.continue__2 import is left alone, though whether it is used still needs a look. A test should build a FileResource around a File and use it through the Resource interface. It should check that getResourceClass returns File.class, that getSize is 1, and that recycle leaves the wrapped file intact.